The action mapper no longer lines up with the rest of the app. Several of its named constants send input to the wrong branch, so a constant called one thing performs another job. The class promises that names always match what they do, and today they don't. The file also still uses the backported Optional and stream helpers and older package locations for shared types. Other modules now use the standard Java types and the new package layout, so values passed between them fail to match. Every constant should do exactly what its name says, and the mapper should use the same types as the code around it.

The class is a single Function that switches on an integer id, and each public constant is built with one of those ids. The doc comment says the names always match what the case does, but several do not. MAP_REFERRAL_CHANGED is built with 13, yet case 0 is the one that checks the referral response status and fails the Single when the status is not SUCCEEDED. MAP_IS_PRESENT holds 0. MAP_REGION_ACTION holds 8, while case 21 turns a Unit into a RegionEvent of type SELECT_REGION. MAP_VEHICLE holds 21. I'll swap those pairs so each constant reaches the branch it names: 0 and 13 trade places, and 8 and 21 trade places. Case 13 and case 8 probably hold the presence check and the vehicle mapping, but I still need to read them to be sure.

Cases 1 to 3 have names that describe something else. Case 1 builds a pair of the payload string and PointType.DESTINATION. Case 2 returns PointType.PICKUP. Case 3 pulls the code string out of the action payload. I'll rename those constants to MAP_TO_PAIR, MAP_TO_RESULT and MAP_TO_STRING. That means every caller of MAP_TO_INSTANCE, MAP_CLEAR_TRIP and MAP_FIRST_ACTIVE must change too. I'll search the project for them rather than keep the old names as aliases, because aliases would keep the wrong meaning alive.

The second problem is types. The file imports Optional and Collectors from the j$ backport and streams through Collection$_EL. Neighbouring classes now use java.util.Optional, java.util.function and java.util.stream. Case 12 and case 20 cast their input to Optional, and case 26 calls orElse on one. If the caller hands in a java.util.Optional while this file casts to the backport type, the cast fails at runtime, so these imports have to switch together with the other files. Case 19 can then call services.stream() directly and collect with Collectors.toList().

Case 0 fails the Single through Single.k, whose meaning is unclear from the name. The comment states the intent is to fail the Single, and Single.error expresses that directly. The success path stays RxJavaPlugins.onAssembly around a SingleJust.

Several shared types have moved, and I'll use their new homes. mvp.ViewAction becomes events.Action. util.Pair and pairs.Tuple both become common.Pair. orders.PointType becomes pi.PointType, and orders.Tariff becomes model.Tariff. lang.Unit becomes kotlin.Unit. util.CollectionUtils.map becomes app.util.ListUtils.map, and util.Strings.normalize becomes app.util.TextUtils.normalize. ProfileAction's nested enum is now ProfileActionType. Case 11 now returns a common.Pair of pickup and destination, so whatever consumes it must read first and second from that type. I'll check that consumer.

Tests should pin each constant to its behaviour, since the wiring is what broke. MAP_REFERRAL_CHANGED with a non-SUCCEEDED response must error with "Not succeed status of referral response." and must pass a SUCCEEDED response through. MAP_REGION_ACTION applied to kotlin.Unit must produce a SELECT_REGION event. MAP_TO_PAIR must yield the payload paired with DESTINATION. MAP_TO_RESULT must yield PICKUP. MAP_TO_STRING must return the payload string. Case 20 should be checked with a java.util.Optional holding a spaced card number. Case 19 should be checked with a mix of available and unavailable services. MAP_IS_PRESENT and MAP_VEHICLE need tests as well, once I have confirmed what cases 13 and 8 return.